Starting navigation from an object's page should depend on paid membership. A basic member should land on the community page, and a Pro member should get the track recorder. We have no screen test proving that split today. Reaching that menu entry means opening "More" and scrolling its dialog list, and that sequence exists only inside the comment test. The new test needs the same sequence without pasting it in again.

Right now the EditCommentFragmentTest reaches "Rate" through an inline sequence. It waits for the "More" action on the decor view and taps it. It then waits for the AlertDialogFragment among the page's child fragments and takes that dialog's decor view. It finds the RecyclerView through a private recursive findList, scrolls to the index of the entry from getItems(), lays the view out, and taps the entry. The scroll matters because a lower entry such as start navigation is probably not laid out until the list has moved to it. The new OoiDetailFragmentTest case for navigation needs exactly these steps. I'm moving them into ScreenSteps as a tapMore(activity, page, entry) helper, with findList as a private helper beside it. The caller passes the page fragment because the dialog lives in that fragment's child manager.

The comment test then collapses to one call and loses its now-unused imports. In the production action code, START_NAVIGATION and the GPX export go through FragmentLauncher.requireMembership instead of requireLogin. The new test has to pin down the membership split. For "hiker", the LoginBottomSheetFragment appears and the top module is not the recorder. For "climber", the top module is TrackRecorderModuleFragment. The test also binds TrackRecorderService first so the recorder can start.